The local orders interactor no longer builds against the current API and database manager signatures. Its sync paths call the manager methods for paying orders, holding orders, paying held orders, updating held orders and reporting not-synced deletions using parameter names the methods no longer declare. It also reads the unsynced deleted-order events as though they were a property. The interactor needs to compile again and behave exactly as before. Every sync request must still be marked as an offline sync, and stored deletion events must still be reported and then cleared, so offline orders reach the backend correctly.

Right now `LocalOrdersInteractorImpl` pushes offline orders to the backend through several calls, each with named arguments. `payOrders` calls `apiManager.payOrder(request = ..., unsynced = true)`. `holdOrders` and `payHeldOrders` pass `order = ..., unsynced = true`. `updateHeldOrders` casts to `MPosAPI` and calls `updateOrder` the same way. Both the first deletion-report chain and `sendDeletedUnsyncedActions` read `dbManager.unsyncedOrderDeletedEvents` with property syntax, then call `registerNotSyncingTheOrder(order = ...)`. The surrounding logic stays the same: build a `RequestList`, check `isSuccessful`, read `body()?.response?.data?.items`, and clear the stored events on success.

The problem is purely at the declaration boundary. The manager methods now name their parameters `orders` and `offlineSync`, and the registration method takes `registerNotSyncedList`. The deleted-events accessor is probably now an ordinary function rather than something Kotlin exposes as a property, so it has to be called as `getUnsyncedOrderDeletedEvents()`. Kotlin resolves named arguments strictly against the declared names, so every one of these call sites fails to compile until the names agree.

I could switch to positional arguments and stop depending on parameter names at all. I'd rather keep named arguments and just rename them. The boolean in particular reads much better as `offlineSync = true` than as a bare `true`. Passing it in the wrong slot or dropping it would quietly send offline orders as if they were live, and the name guards against that. So each call keeps its shape, its argument values and its flag, and only the labels change to match the declarations. The `(apiManager as MPosAPI)` cast in `updateHeldOrders` stays as it is. Reworking that cast is a separate concern from making the file build.

Edge cases are mostly about not changing behaviour by accident. The early returns for empty lists stay: `Single.just(emptyList())` for pay and hold, `LinkedList()` for the held paths. The flag must stay `true` in all four order calls. Both deletion paths must keep calling `clearUnsyncedOrderDeletedEvents` only when the response `isSuccessful`. `sendDeletedUnsyncedActions` must still complete immediately when the event list is empty. Since the accessor is now a function call, I should check that it still returns a `Single` of a list, because both chains then use `flatMap` and `isEmpty()` on the result.

Some related interface changes also need a look. `LocalOrdersInteractor.setDetailedOrder` now accepts a nullable `UnsyncedOrder?`, so the override in this class probably has to change its parameter type to match. It also has to handle a null order sensibly, perhaps by clearing the stored detailed order, and I need to decide that rather than assume it. `PendingOrderInteractor.getRiders` now returns `Single<List<OfflineUserDB>>` instead of a mutable list. Its implementation, and any caller that mutated the returned list, probably need adjusting too. I also need to confirm that nothing else in the project still calls these manager methods with the old names.

Tests should pin down the contract rather than the spelling. For each of `payOrders`, `holdOrders`, `payHeldOrders` and `updateHeldOrders`, a mocked manager should be verified to receive the built `RequestList` with the offline-sync flag set to true. An empty input should return an empty result without any API call. For the deletion flow, a test should stub the database to return events and confirm that `registerNotSyncingTheOrder` receives a list built from them. It should confirm that the events are cleared only after a successful response, and that an empty event list completes without any network call.